CircleImageView fails when its drawable has no intrinsic size but is not a ColorDrawable, such as a GradientDrawable with no set size. It cannot build a bitmap from it, so no image appears. Such drawables should be rendered and fill the circle the way solid colors already do.

Right now the bitmap-building code in CircleImageView gives a 1×1 bitmap only to a ColorDrawable. Every other drawable gets a bitmap of its getIntrinsicWidth() by getIntrinsicHeight(). Many drawables report -1, or sometimes 0, for those values. Bitmap.createBitmap throws on dimensions like that. Since the call sits inside a try, the result is probably that no bitmap is produced and nothing is drawn. The real problem is the missing size, not the ColorDrawable type, so the check should be about size.

I'll broaden the existing condition. A ColorDrawable, or any drawable with a width or height of zero or below, will go down the one-pixel path. The shader already scales that pixel up to fill the circle. I'm keeping the ColorDrawable check explicitly, even though it reports -1, so its intent stays readable. I'll update the comment to match.

The downside is that a sized-less gradient collapses to a single color, since only one pixel is sampled. That is still better than failing outright. Drawing into the view's own bounds would keep more detail, but the view may not be laid out yet when this runs.

Tests should cover three cases. A drawable reporting -1 should yield a non-null 1×1 bitmap. A drawable with zero width but positive height should do the same. A normally sized drawable should still get a bitmap at its intrinsic dimensions.